Playing a movie or series from its detail page does not make it appear under "Continuar assistindo" on Início. Starting playback should put the title first in that row, and tapping its card should reopen the detail, so people can pick up where they left off.

Today the detail destination's play lambda only fires an ACTION_VIEW intent at the repository's playback URL. Nothing is written anywhere, so the home's continue row never learns about the title. The fix is for play to record an entry through IptvContinueSync before starting the activity. The entry is keyed by the item's own id, so the card reopens the detail and not a bare stream. It carries "series" or "movie", the shown name and poster, and extras for the poster and backdrop. For a series, the extras also hold the season and episode, looked up in seasonEpisodes by the played id.

Position and duration start at zero because the external player reports nothing back. How the row renders and routes these entries still needs a check. The test logs in on a portrait phone and opens "Fuga em Alta Velocidade" from Filmes. It presses Assistir, goes back and opens Início. It then expects "Continuar assistindo" and taps the card by its "Filme" label. Finding "01:52:00" on the page confirms the detail reopened.